The rating screen's code is hard to read and easy to break. Visibility states, snackbar durations, the activity result code and the HTTP method are written as bare numbers such as 8, 0, -1, -2 and 1, so comments are needed just to say what each one means. Parameters are named `i`, scores go through needless manual boxing, and the dialog's button loop assumes exactly eight buttons. The same bare method numbers appear in request code across the app's fragments. I want this code to say what it means through names, with behaviour left exactly as it is.

Today the rating activity hides and shows its progress bar with `setVisibility(8)` and `setVisibility(0)`, checks `getVisibility() != 0` to block a second OK tap, builds snackbars with durations -2, 0 and -1, reports success with `setResult(-1, intent)`, and sends the rating as a request of method `1`. Each of these needs a comment such as "8 is View.GONE" or "-2 is Snackbar.LENGTH_INDEFINITE" to be understood. The comments are a sign that the names should carry the meaning. I will use `View.GONE`, `View.VISIBLE`, `Snackbar.LENGTH_INDEFINITE`, `LENGTH_LONG`, `LENGTH_SHORT`, `RESULT_OK` and Volley's `Request.Method.POST`. Then I can cut those comments down to the parts that still explain intent, for example that a visible bar means a fetch or submit is still running.

The values stay the same. The old comments themselves say which constant each visibility, duration and result number stands for, so swapping the literal for the constant changes nothing at runtime. For the request method I import `com.android.volley.Request`. The same `makeRequest(url, 0|1, …)` pattern appears in the user centre, post, browser and rate fragments, and there I replace 0 with `Request.Method.GET` and 1 with `Request.Method.POST`. That way the codebase reads the same everywhere and does not mix the two styles.

The second problem is naming. `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, the view holder's constructor and `loadForm` all take a parameter called `i`. In the adapter that one name means a position in one place and a view type in another, which is confusing. I rename them to `position`, `viewType` and `mode`. The switch in the holder's constructor then reads `switch (viewType)`, matching `onCreateViewHolder`. In the submit loop, `keyAt` becomes `itemId`, because that is what the score key is. The "score" + (itemId + 1) parameter naming is unchanged. While I am in the fragments, I also rename vague locals such as `btn1`/`btn2` and `tt` to say what they are, and drop an unused `activity` local in the post fragment's edit handler.

Third, the boxing. `getString` is called with hand-built `Object[]` arrays of `Integer.valueOf(...)`, and the clamp bounds are boxed and then unboxed with `.intValue()`. Varargs with plain ints give the same formatted result. For `util.clamp` I pass ints and assign the result straight to an int. That depends on autoboxing and unboxing matching however `clamp` is declared, so I still need to check its signature and make sure it compiles and resolves to the same overload. If `clamp` is generic over `Comparable`, passing `Integer upper` with int bounds should still infer `Integer`.

Fourth, the dialog loop. It iterates `i < 8` over `buttonIds`, and a comment warns that the loop relies on the array having eight entries. Using `buttonIds.length` removes that hidden coupling, so the comment is no longer needed. The array contents do not change.

There is no new behaviour to test, so a test should check that nothing moved. When the form loads or fails to load, the progress bar ends up `View.GONE`. A failed load shows an indefinite snackbar whose refresh action calls `loadForm` with `refreshMode`. A successful submit sets `RESULT_OK` with the tid and pid extras. The submit goes out as POST with score parameters numbered from 1, and the picker bounds still come out clamped to ±|remaining| even when min and max are reversed.